Saving an existing source (for example after a rename, a sync or an EPG refresh) currently wipes that source's channels and hidden groups. The source upsert writes with a replace-on-conflict insert, and with foreign keys enabled the implicit delete cascades to the dependent rows. Upserting a source should update the stored row in place and leave its channels and hidden groups intact. This DAO should also build against the real Room, SQLite and Kotlin APIs, with every integer column and query argument bound to the correct parameter position.

Right now `upsert(SourceEntity)` just calls `__insertAdapterOfSourceEntity.insert`, and that adapter's query is `INSERT OR REPLACE INTO sources ...`. Its comment presents this as a convenient way to serve both insert and update. But SQLite implements REPLACE by deleting the conflicting row and then inserting a new one. With foreign keys on, that delete cascades to the source's channels and hidden groups. So a routine metadata update quietly destroys everything hanging off the source. Binding all nine columns from the entity does not help, because the children are gone before the new row is written.

The fix is to stop using REPLACE for sources and do a real upsert. The insert adapter becomes a plain `INSERT`, which fails on a key conflict. I pair it with an update adapter, `UPDATE sources SET ... WHERE id = ?`, inside Room's `EntityUpsertAdapter`, which tries the insert and falls back to the update when the key already exists. Profiles already use this pairing for adopt, so it matches existing practice. I keep the insert adapter as its own field and feed it into the upsert adapter rather than writing a second insert. I also rewrite the comments so they no longer describe replace semantics. An alternative would be `INSERT ... ON CONFLICT DO UPDATE` written by hand, but that steps outside the adapter pattern the rest of the DAO follows. Turning off the cascade is not acceptable either, because deleting a source should still clear its children.

The update binds all nine columns plus the id again at position 10 for the WHERE clause. Setting `id` to itself is harmless. The nullable timestamps `lastSyncAt` and `epgLastRefreshAt` still have to go through `bindNull` when absent, so an update writes SQL NULL rather than 0, exactly as the insert does.

While I'm in here, the imports move from the unclear `unnamed.*` names to `androidx.room`, `androidx.sqlite`, `kotlin` and `kotlinx.coroutines`. That exposes an argument-order bug. Every `bindLong` call in this file passes the value first and the index second: in the insert adapter, in the channel-count and last-sync update, and in the EPG refresh update. The androidx `SQLiteStatement.bindLong` takes the index first. With a long value in the first slot the call won't compile. With an int value it would bind to the wrong position. `bindText` and `bindNull` already use index-first order, so only the long binds need swapping.

Two other spots need the same treatment. The row-count read after a delete statement goes through `ConnectionUtil.changes`, which becomes `SQLiteConnectionUtil.getTotalChangedRows`. It still has to be read right after `step` on the same connection, as the comment there says. `getRequiredConverters` becomes `List<KClass>` and returns `CollectionsKt.emptyList()`, since no converters are needed. `FlowRunner`, `ObjectEquality` and `StatementUtil` stay as they are for now; whether they map to real APIs still needs a look.

A test should insert a source, attach channels and hidden groups, then upsert the same id with changed fields. It should check that the fields updated and that the children still exist. It should also cover a first-time upsert of a new id, which must insert. It should round-trip null `lastSyncAt` and `epgLastRefreshAt` through both paths and get null back. Finally, it should call the channel-count, last-sync and EPG-refresh updates and read back each column, to pin down the swapped bind positions.